When the local photo list is rescanned twice in quick succession, for example by a media broadcast landing while another refresh is still running, the overlapping scans can corrupt the date groups shown, with groups doubled or mixed between the two runs. The media store cursor also appears to be left open. Each rescan should hand the list exactly the groups it built itself, so that after any number of overlapping refreshes the list matches a single clean scan, and the cursor is closed every time.

LocalPhotoFragment's refresh probably runs its media store query on a background thread declared inside the fragment, then posts the result to the main thread. If that thread writes its groups into a field the fragment keeps, then two refreshes at once append into the same collection. One of them may also post a list the other is still filling. The symptom would be "共4张" or repeated date rows instead of the two groups of two. I also suspect the cursor is not closed on every path, so each scan leaks one.

My fix is to have each scan build its groups in its own local list and pass that list along in the main-thread post. The adapter then gets a complete, private result, and whichever scan posts last simply replaces the list with a correct one. I prefer this to serialising scans with a lock or a flag that drops the second refresh. A dropped refresh could miss a photo taken mid-scan, and a lock only hides the shared state instead of removing it. The cursor gets closed in a finally block so that an exception during grouping does not leak it. Any other code that reads the old shared field needs a look, so that nothing else depends on it.

The test extends the existing rescan case. After the broadcast-driven rescan, it fetches the fragment by its pager tag and calls refresh twice. It then joins every live thread whose class is enclosed by LocalPhotoFragment, which relies on the scan thread staying an inner or anonymous class of the fragment. After idling the main looper, it expects exactly the same two groups as before and that the provider's last cursor reports closed.